The stop-personalization screen (`PersonalizacaoStopFragment`) still calls the shared fragment and bottom-sheet helpers with their old names. It reaches the view binding through `binding`, opens the info dialog with `tipoBottomSheet`, `mensagem` and `textoBotaoOk`, and reports failures with `showError(mensagem = …)`. The rest of the app is moving to one naming scheme for these helpers, and this screen has to follow so the module builds. The screen must look and behave exactly as it does now: the same info text, button label, error messages, listeners and logging.

Right now `PersonalizacaoStopFragment` reaches every view through `binding`. That covers the info icon, the back and apply buttons, the adjustment switch, and the four percentage fields filled from `buscarPreferencias()`. The info icon opens `showDialog` with named arguments `tipoBottomSheet`, `titulo`, `mensagem` and `textoBotaoOk`. The two error paths call `showError(mensagem = …)`: one for a `UIState.Failure` message and one for the fixed "não foi possível salvar os percentuais de stop programado" text when saving the preferences fails.

The other screens being updated alongside this one show a single vocabulary. The binding is `bnd`. Dialogs take `tipo`, `titulo`, `conteudoTexto` and `textoBotaoPrimario`, with `textoBotaoSecundario` and `listener…` for the button callbacks. Errors go through `showError(conteudoTexto = …)`. The old names are not uniform across screens: here it is `mensagem`, elsewhere `descricao`, `errorMessage`, `conteudo` and `textoBotao`. So the helpers have probably been unified on the new names, and this fragment's named arguments will no longer match. Because every call here uses named arguments, a mismatch is a compile error rather than a silent change in behaviour, so every call site has to be fixed.

I will rename the call sites. The other option would be to keep deprecated aliases or overloads in the shared base class, such as a `binding` property that forwards to `bnd` or a `showError(mensagem)` overload. That would bring back the inconsistency the other screens are removing, and it would leave two ways to do the same thing. The mapping here is direct. `tipoBottomSheet` becomes `tipo`, `mensagem` becomes `conteudoTexto` in both `showDialog` and `showError`, and `textoBotaoOk` becomes `textoBotaoPrimario`. Every `binding.` becomes `bnd.`, including the receiver of the `run` block that builds the `aplicarAlteracoes` call. I still need to check that `bnd` in the fragment's base class has the same type as `binding` had. If it does, the property accesses inside that `run` block resolve unchanged.

There are edge cases to keep. Calling `setChecked(it.ajuste)` inside the preferences observer still fires the switch's checked-change listener, which logs "Ajuste" on load. The comment saying so must stay true, and I won't touch the `runCatching` around that log. The apply button still sends the four values and the switch state without checking that the trigger percentage exceeds the limit, and the comment describing that stays accurate. I am not adding that check here. The dialog's title "Informações", its body text and the `btsheet_btn_ok` label stay the same. Only the parameter names that carry them change. I also need to confirm that `textoBotaoPrimario` is the right slot for a single OK button: the dialog should still close on tap the way the `textoBotaoOk` version did.

Other files need the same treatment. The sell-order, add-asset and buy-confirmation fragments are moving to the same names, and some further screens probably still use the older ones. Any remaining `binding.` or `mensagem =` in this module should be found and changed too. The rest of this fragment, such as the `UIState` success path that calls `salvarPreferencias` and the navigation back, only needs `bnd` if it touches views.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm several things. Tapping the info icon opens an information bottom sheet with the same title, body and OK label. A `UIState.Failure` shows its message through the error dialog. A failed save shows the fixed error text, and a successful save returns to the buy form. Loading preferences fills all four fields and sets the switch, which also logs "Ajuste".